The generated RPC model classes, such as BXFriendCircleAssistManagementPlanInfo and its siblings in the content and page-result models, route every field read and write through JsonConverter2. I want them all to use JsonConverter instead, so the models share one conversion path and nothing in them depends on JsonConverter2 any more. Each getter, the raw number and string accessors, and the generic setter should behave exactly as they do now. That covers null handling, the List element typing for detailVoList, and the rule that a conversion failure comes back as null.

Today each typed getter in this class pulls a raw value from the backing JSONObject and hands it to JsonConverter2.jsonObjectToObject. It passes the target class and a generic-type array, which is null for scalars and the registered element class for detailVoList, followed by 0 and false. The result is cast, and any exception is printed and swallowed, so the caller gets null. The generic setter removes the key when the value is null. Otherwise it stores JsonConverter2.objectToJSONObject(value, value.getClass(), false). The untyped number and string helpers go through the same converter with Number.class and String.class.

The need is simply that these models should use JsonConverter rather than JsonConverter2. The call shapes line up one to one. So I plan a direct swap of the class name at each call site and in the import. I'll keep the same arguments in the same order, and the same casts and try/catch structure. I'd rather not have JsonConverter2 forward to JsonConverter, and I'd rather not replace the calls with raw fastjson lookups. Forwarding would keep the old name alive in every model. Raw lookups would throw away the type coercion and the generic element handling the models rely on. It also helps to leave the surrounding code untouched, because the classes follow one template and stay easy to compare.

Before I do that, I still need to confirm that JsonConverter really exposes jsonObjectToObject with the (Object, Class, Class[], int, boolean) signature and objectToJSONObject with (Object, Class, boolean). I also need to confirm it treats those trailing arguments the same way. If the meanings differ, a mechanical rename would compile but change behaviour quietly.

The edge cases I care about come from how the getters are written. An absent key yields a null value, and that null is passed to the converter. Whatever JsonConverter does with null must still end in a null return, not an exception or a default. Number.class is an abstract target, so I need to check that JsonConverter still returns some Number for it. The Boolean getters back fields whose registered type is the primitive boolean, and they should keep returning the boxed value or null. The detailVoList getter depends on the converter honouring the element class from _getGenricFieldTypeStatic. Otherwise callers would get a list of JSONObjects through the unchecked cast to List<BXFriendCircleAssistManagementPlanDetail> and fail later when they read an element.

Other model classes carry the identical pattern, including the content model with its java.lang.Long and Integer getters, BXLLearningNewsInfo and BXPageResult. They all need the same treatment, or the dependency is only half gone. The comment here that says getDetailVoListObj passes the element type to the converter should name JsonConverter too, so the documentation stays accurate. Afterwards I should search the project for any remaining JsonConverter2 references in model code.

A test should pin the observable contract rather than the converter. For each field type, String, Long, Boolean and the list of details, it should check that a populated JSONObject round-trips through the setter and getter. A missing key should give null. A value of the wrong shape should also give null and not throw. The list test should assert that the elements are actual BXFriendCircleAssistManagementPlanDetail instances. Setting a field to null should remove the key from the backing object. The number and string helpers should return the expected values for their fields.